The web view field in LocalWebBrowserActivity is misspelled as mWebVew. The typo appears in every place that touches the browser: lifecycle pause and resume, teardown in onDestroy, back and forward navigation, settings setup and pull-to-refresh. It also shows up in the ButterKnife-generated binder, in its error text, which reads "field 'mWebVew'". The field should be named mWebView everywhere so the code reads correctly and searches for "WebView" find it. Browser behaviour must not change at all. This is a naming cleanup only.

Today the activity holds its WebView in a field called mWebVew, with a missing "i". The field is bound through @Bind(R.id.webView) and then assigned again with findViewById on the same id during setup. It is used in onCreate to load the url only when it is non-empty. It is used in onResume and onPause behind the UIUtils.isHoneycomb() check, and in the back and forward menu cases, which first check canGoBack and canGoForward. It is read in onRefresh behind a null check. In onDestroy it is copied to a local and then cleared before the view is torn down.

Nothing is broken in behaviour. The problem is the name. It is easy to misread, it does not match the type, and it does not turn up when someone greps for "WebView". It also leaks into the generated ViewBinder, whose findRequiredView and castView messages name "field 'mWebVew'". Anyone debugging a missing-view failure would see the typo there.

The fix is a straight rename of the field and every reference in this class. I'll use the IDE refactor rather than editing by hand, so no occurrence is missed. The ButterKnife binder reaches the field directly through target.mWebVew in both bind and unbind, so that binder must end up using mWebView and the matching message string. The binder is generated from the annotated field, so rebuilding should update it. If a stale copy is checked in or cached, it has to be regenerated, or compilation fails on the missing field. Any other files that touch the field by name still need a look as part of this change.

I could also question the redundant findViewById in setup, since the comment says it finds the same view ButterKnife already bound. Removing it is a separate behavioural cleanup, though. Keeping this change a pure rename makes it trivially reviewable. So I leave that assignment in place, only renamed.

The edge cases that matter are the existing null-handling paths, and they must keep their exact shape. onDestroy clears the field before destroying the view, so a late onRefresh finds null and does nothing, and a second onDestroy skips the teardown. The rename must keep both the clear-then-destroy order and the null check in onRefresh. The Honeycomb guards around onResume and onPause, and the Jelly Bean MR2 check before setSavePassword, stay as they are.

For testing, there is no new logic to pin down. The main check is that the project compiles and the generated binder binds mWebView without a missing-view error when the activity starts. A simple instrumentation or Robolectric test can launch the activity with EXTRA_URL and assert that the field is non-null and is the view with id webView. A second test can call onDestroy and then onRefresh and assert that no exception is thrown.